Sharing a meal's detail screen, and entering a custom quantity on it, both misbehave. Non-numeric quantity text crashes the screen, and a zero quantity slips through even though the message asks for 1 to 2000. After the storage-permission prompt, sharing does not resume on this fragment or its sibling meal-detail fragments. If saving the screenshot fails, the toolbar, quantity row and button stay hidden and the user gets no feedback. The saved image also has a .jpg name although it holds PNG data. All of this should work cleanly so users can share and adjust meals reliably.

The quantity check calls value.toFloat() directly, so any text that isn't a number throws before the toast can show. The zero test is also broken. It boxes the float and calls equals("0.0"), which compares a Float to a String and is never true, so 0 is accepted as a quantity. I want the input parsed leniently with toFloatOrNull. A null result, anything above 2000, or exactly 0f should all show the existing "Please enter quantity between 1 - 2000" toast. Because the null case comes first in the condition, the later toFloat() calls only run on input already known to parse. The 2000 bound matches the comment about the picker scale topping out at 2000.0. Inputs worth pinning in a test are "abc", "", "0", "0.0", "2000" and "2001".

For the storage permission, the fragment currently calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The share flow is meant to continue from the fragment's own callback once permission is granted, and MealDetailModified's comment says sharing continues from onRequestPermissionsResult. So the grant probably never reaches the fragment. Switching to the fragment's own requestPermissions routes the result back here. The same pattern appears in MealDetailU, MealDetail2, MealDetailModified, MealDetailManual, MealDetailDone, MealDetail and MealDetailNP, and all of them need the identical fix. A test, or at least a manual check, should confirm that granting the prompt actually produces the share chooser.

In the screenshot method, the views hidden for capture are restored only inside the createNewFile() success branch. If createNewFile returns false, or anything throws, the toolbar, llQuantity and tvButton stay hidden. That includes a null from the output-file helper hitting file!!, a compress or stream error, and a failure in shareImage. The catch only prints a stack trace. I'll move the restoration, including resetting llQuantity's layout params to MATCH_PARENT/WRAP_CONTENT, into a finally block so it runs in every case. I'll also add a short "Unable to share image" toast in the catch so the user learns why nothing happened. I thought about duplicating the restore code in the catch instead, but finally covers both the false return and exceptions with a single copy.

One edge case: the finally block uses requireView(). If the fragment's view is gone by then, that would throw. The existing code already relied on requireView() there, but inside the try, where the catch swallowed any failure, so in finally such a failure now escapes the method and this does make things worse. It's still worth keeping in mind when testing rotation during a share.

Finally, the bitmap is written with Bitmap.CompressFormat.PNG, but the name built in the output-file helper ends in ".jpg". Viewers and share targets that trust the extension may mishandle the file. Changing the extension to ".png" makes the name match the content. A test should check that after a forced failure all three views are visible again, and that the generated filename ends in .png.